When the app asks for runtime permissions one after another, returning from the system permission prompt makes the permission flow run again. The prompt's answer has already moved the flow on to the next permission, so the extra rescan can show a dialog or prompt twice, or ask for something out of order. Resuming should start a new scan only when no permission is still waiting for the user's answer. A permission granted elsewhere in the meantime should still be picked up on a later resume.

Today `onResume` calls `checkNextPermission` on every resume when the SDK is at least M. The system permission prompt pauses the activity, so closing it brings a resume. By then the prompt's result has already gone through `onGranted` or `onPermissionRejected` and probably advanced to the next item. The resume scan then runs a second time on top of that. In `checkNextPermission`, an item whose `showDialog` is set or whose rationale is due goes to `showPermissionDialog`, so the same item's dialog can be opened twice.

I'll keep a plain boolean on the manager. It is set right before `showPermissionDialog` and cleared in `onGranted` and at the top of `onPermissionRejected`, so every path that ends an item resets it. `onResume` skips the rescan while the flag is set. The comment there should say why. A grant made in system settings is still skipped by `checkSelfPermission` on the next real rescan. I considered dropping the resume rescan altogether, but it is what notices permissions changed outside the app, so I only gate it. The flag is cleared only when an answer arrives. If an answer never comes back, later resumes will not rescan, and that path probably needs a separate look.

A test should run a prompt, deliver its result so the flow moves to the next item, then fire `onResume`. It should find exactly one dialog for the new item, not a repeat. A resume with nothing pending should still rescan. A rejection should clear the flag just as a grant does.